Dispatching load events to a media listener is split across two nearly identical runnable classes. LoadEventTask covers onLoadStarted, onUpstreamLoad and onLoadCanceled, while LoadDataTask repeats the same fields and lookup just to call onLoadCompleted or onUpstreamDiscarded. Any fix to how events reach the listener has to be made twice. I want one dispatch path that handles all five callbacks, and callers of LoadDataTask should not need to change. The thread test's hand-written listener should also get shorter, and it should prove which real callback fired rather than match short labels.

Today LoadEventTask stores the owner, the window/period pair, a LoadInfo and a LoadData. In run it looks up the listener through the owner's EventDispatcher and branches on which. 0 calls onLoadStarted, 1 calls onUpstreamLoad, and every other value falls into onLoadCanceled. LoadDataTask copies the same lookup without the LoadInfo, and branches 0 to onLoadCompleted and anything else to onUpstreamDiscarded. The duplication is the only reason two classes exist.

I'll make LoadEventTask non-final and give it two more codes, 3 for onLoadCompleted and 4 for onUpstreamDiscarded. LoadDataTask then becomes a thin subclass whose constructor keeps its current signature. It passes a null info and 3 + which to the parent. Keeping the class, rather than rewriting every call site to build a LoadEventTask, leaves existing callers alone. The null info is harmless because the two new branches never read it. One edge matters. The old fallback sent any code other than 0 or 1 to onLoadCanceled, and now 2 has to be explicit because the final else means onUpstreamDiscarded. I still need to check that no caller passes a code outside 0–2 to LoadEventTask, since its behaviour would change silently.

The test's anonymous listener implements six methods only to map each to a short label. I'll replace it with a java.lang.reflect.Proxy over MediaEventListener. Its handler asserts that it runs on the main looper and records the method name, args[0], and the uid of the MediaPeriodKey in args[1]. This also covers reportLoadError, whose first two parameters have the same shape. A proxy intercepts Object methods too, and hashCode or toString would arrive with null args and throw. That is probably fine, because the listener is only invoked through its callbacks, but it is worth keeping in mind. Recording real method names ties the assertion to the actual callback rather than to labels I typed, which matters now that the numeric mapping has moved.

The test should still check that nothing is delivered before the main looper idles. It should then check the exact order and pairs: onLoadStarted, onUpstreamLoad, onLoadCanceled, onLoadCompleted, onUpstreamDiscarded and reportLoadError, each with " 7 Pair{holder p}", followed by "onLoadCompleted 6 null".